Tapping a neutral banner whose link points at something no installed app can open crashes the app. A link nothing can view should simply do nothing when tapped, so that a bad or unusual banner URL in the content never takes the app down.

In BannerNeutro's click handling, when there is a connection and no in-app browser text, a non-empty getEspecificoBannerEnlace() is parsed with Uri.parse into an ACTION_VIEW intent and passed straight to mContext.startActivity. The existing comment already admits the weakness: if no installed activity resolves the URI, startActivity throws ActivityNotFoundException, and since nothing catches it, the tap crashes the app. The link text comes from the banner content data, so a malformed value or an uncommon scheme is enough to trigger it.

I could check resolveActivity beforehand, but that reports differently across Android versions and still leaves a gap between the check and the launch. Wrapping the call and catching ActivityNotFoundException is simpler and matches what I want: the tap silently does nothing. I'll import the exception and reword the comment. The empty-link case and the "Es necesario una conexión de datos" toast when offline keep their current behavior. A test should give the banner a link with a scheme nothing handles, tap it, and assert that nothing crashes and no activity starts, while a normal http link still launches a viewer.